ExpertVideoContentManager still reads its account context from the accountContext field, while the other MediaCenterController subclasses move to the shared listContext. It should use the same context as its siblings, so its data supplier and formatter get the intended IAccountContext.

Today createDataSupplier casts accountContext to IAccountContext and hands it to a new ExpertVideoDataSupplier. createFormatter2 does the same cast to get the channel context for its ContentFormatter, then attaches report params. CommentListPresenter, WeiboManager and ArticleMediaManager are switching the same casts to listContext. That probably means listContext is now the field in MediaCenterController that carries the IAccountContext given to the constructor. If so, this class either stops compiling or reads a different value from its siblings. I still need to check how MediaCenterController declares and sets these fields.

The fix is narrow: both places should cast listContext instead. The constructor and the setReportParams call stay as they are. I want to keep the explicit casts rather than change the base class's field type, because the sibling classes use the same casts. A test should build both objects and check that the supplier and the formatter get the constructor's context and its channel context.